The camera1 and camera2 capturers each carry their own copy of the same bookkeeping. Both store the surface-texture helper and capturer observer on initialize, both keep a torch flag and a zoom value, both post a reapply to the capture thread when torch or zoom changes, and both make dispose just stop capture. Because the copies are independent, a fix to torch or zoom handling in one backend can easily be missed in the other. I want this shared behaviour in one place so both backends handle torch, zoom and teardown the same way. Each backend should keep only what is specific to its camera API.

Today Camera2Capturer implements CameraVideoCapturer directly. It holds its own helper, observer, torch and zoom fields. setTorch and setZoom store the value and then post repeatRequest to helper's handler. repeatRequest builds a TEMPLATE_RECORD request with the flash mode and an optional CONTROL_ZOOM_RATIO, and sets it as the repeating request on the session. It returns early if device or session is null. Camera1Capturer has the same structure, except its applyParameters maps torch onto flashMode and the zoom ratio onto an index into zoomRatios. Within that shared bookkeeping, the only real difference between the two classes is how each one applies torch and zoom to the camera.

I'll pull the shared part into an abstract CameraCapturer next to the CameraVideoCapturer interface. It will own helper, observer, torchOn and zoomRatio as protected state. It will also own initialize, setTorch, setZoom and dispose, which just calls stopCapture. Its single abstract hook is applyTorchAndZoom, which always runs on the capture thread. Each subclass implements that hook with its existing request-building or parameter code. I considered a helper object that each capturer would delegate to, or a pair of callbacks. But the fields have to be visible to startCapture and stopCapture in both subclasses, and both subclasses already read helper and observer directly. A base class keeps those accesses unchanged and needs the least plumbing. I prefer the name applyTorchAndZoom over keeping repeatRequest or applyParameters, because it says what the hook is for in both backends.

There are edge cases to keep in mind. The null guards stay inside each subclass's hook, so a torch or zoom change made before the session or camera opens still gets stored. It is then applied once startup calls the hook directly: from onConfigured in camera2 and before startPreview in camera1. If setTorch is called before initialize, helper is null, so nothing is posted and only the value is stored, just as now. dispose keeps delegating to stopCapture, and stopCapture still returns early when there is nothing open. The now-unused webrtc imports in both capturer files should go.

Tests should pin down the behaviour rather than the structure. With Robolectric cameras registered and the camera permission granted, joining with the camera enabled should produce a local camera track. Setting the zoom should be reflected in the camera settings, and toggling the torch should not break capture. Since the manager is now built per client, device listing should also work for a client created after an earlier one.